The flag icon in the filter button adapter loads through Glide calls with short, meaningless names and an older URL load model. It should use Glide's readable API and the Rx-based flag load model that the rest of the app is moving to.

For kind-0 filter buttons that have a highlight, the adapter shows the image view and loads a 30 dp square flag. The load goes through `com.bumptech.glide.c_2.f(imageView).q(...)`, with a cast `l9.h_2` options object whose `u(flagSize, flagSize)` sets the size, and ends with `R(imageView)`. The model is `UrlLoadModel`, built from `CountryFlagSource().flagsFor(highlight)` and the highlight code. Other classes in this area are being moved off the same kind of short-named wrappers onto plain RxJava types, so this call site should follow and stop depending on the old model type.

I'll write it as `Glide.with(imageView).load(...).apply(new RequestOptions().override(flagSize, flagSize)).into(imageView)` and swap the model and its import to `RxUrlLoadModel`, keeping the same constructor arguments. I still need to check that `RxUrlLoadModel` has a registered Glide model loader, and that `equals` and `hashCode` keep caching keyed on the flag code. Otherwise the load or caching could silently fail. The visibility handling and the kind-1 branch don't change. A test should check that a highlighted filter still shows its flag at 30 dp and that recycled views pick up the correct country.